When a batch "mark as read" fails, the retry queue receives a READ entry for every mail in the list, not just the mails the user selected. Only the selected mails should be queued for retry, so a later replay does not mark unrelated mails as read.

Today the failure branch of BatchMarkReadRunnable loops over activity.adapter.getItems(). It builds a FailedQueueInfo of type READ for each item, with folderName in optParam1 and type 1. The adapter holds everything on screen, so a failed batch operation on a few selected mails queues the whole list. The cause is that the loop uses the wrong source of mails. The star and delete runnables have the same flaw, so I am fixing all three the same way.

I plan to have the activity expose the current selection through a selectedEmails() helper, which still needs writing, and iterate that list. That keeps the logic for what is selected in one place instead of filtering adapter items in each runnable. The empty-or-null check still applies, so an empty selection still produces an empty list. The list is typed, so the cast to Email goes away. A test should check that a failure with some mails selected queues exactly those mails. It should also check that an empty selection queues nothing.